In MedsTreatmentListener, the two handlers that edit and then send a DD1380 command store the command in a local variable called `aa`. The name says nothing, so readers have to lean on the nearby comments to follow the nested lambdas. Give the variable a descriptive name in both places so the edit-then-send flow reads clearly, with no change in behaviour.

In both `doOnNext` blocks, the code saves the emitted `it` into `aa`. It then calls `editDD1380CommandHandler.execute(aa).toObservable()` and, inside `flatMap`, calls `sendDD1380CommandHandler.execute(aa)`. The local is there because inside the `flatMap` lambda, `it` is the edit result and no longer the command. That capture is needed, but the name `aa` hides what it holds. The first comment even has to explain that `aa` keeps the command. I'll rename it to `command` in both blocks and update that comment to match. The second block's comment refers only to the order of operations, so it can stay as it is.

I'm keeping the explicit local and not switching to a named lambda parameter such as `doOnNext { command -> ... }`. That would also work, but a rename changes less and leaves the structure, including the trailing semicolons and the nested `subscribe()` calls, exactly as it is. This is a pure rename scoped to each lambda, so nothing outside the file should depend on it, and behaviour is unchanged. Tests only need to confirm that edit still runs before send with the same command instance.